MainPage's launcher-shortcut methods are spelled hasShortCut and addShortCut, with a capital C. The field shortcutExists and the classes ShortcutThread and ShortcutTask all write "Shortcut" as one word. The mixed spelling makes the API harder to search and easy to mistype. All the names should use the same spelling, with no change in behaviour.

In MainPage, hasShortCut queries the launcher's favorites content provider to see whether a shortcut titled with the app name already exists. addShortCut broadcasts an INSTALL_SHORTCUT intent. ShortcutThread calls the check off the UI thread and stores the result in page.shortcutExists. ShortcutTask then calls the add method only when that flag is false. Only the method names break the "Shortcut" spelling used everywhere else. I'll rename them in place, not add aliases or deprecated wrappers. Both callers sit in this package, so a wrapper would only keep the inconsistency alive.

Both call sites have to change with the rename: ShortcutThread's assignment and ShortcutTask's conditional call. The method bodies, the content URI, the "duplicate" extra and the package-private visibility all stay as they are. I should still search the project for any other reference to the old names, including reflection or string lookups. The compiler is the main check. A test, if any, should confirm that a shortcut is still added only when hasShortcut reports none.